Video descriptions lose their paragraph structure and show up as one run-on block of text. The line breaks that come from the description's markup, such as paragraph ends, disappear before display. They should survive so descriptions stay readable as they were written.

This method turns HTML description markup into plain text. It swaps closing paragraph tags for newlines, strips paragraph openers and any remaining tags, and then runs the result through Html.fromHtml with FROM_HTML_MODE_LEGACY to decode entities. That last step is where the newlines vanish. fromHtml treats its input as HTML, and in HTML a bare newline is just whitespace, so it folds into a space. Every break the earlier replacements produced is lost, and the later rule that collapses three or more newlines into one blank line never has anything to act on.

I could decode the entities myself and skip fromHtml, but that means keeping my own entity table. I would rather keep the parser and hand each newline to it as a br tag, which it turns back into a real line break. This works because the tags are already stripped by then, so the only br tags it sees are the ones I add. If fromHtml throws, the catch leaves t as the plain tag-stripped text, so the newlines are kept on that path too. I should check how legacy mode handles the trailing br and the gap between paragraphs. The existing collapse and trim should absorb any extra. A test should feed in two paragraphs plus an entity such as &amp; and check that there is exactly one blank line between them and that the entity is decoded.